Many Kotlin function-object classes (Compose lambdas and callbacks) return their "no result" value through an opaque reference, `fo.q_2.a`, whose meaning is unclear. They should plainly return Kotlin's unit value. That makes it obvious what each `invoke` yields and keeps these classes readable and consistent.

In `ComposeRecomposeAction`, both branches of the switch call a composable, either `SearchCardsKt.ResultActionRow` or `ResultActionBar`, with the same tag state, callbacks and `updateChangedFlags(this.flags | 1)`. Each then returns `fo.q_2.a`. That name says nothing about what it holds. From context it is clearly used as the unit result of a `kotlin.jvm.functions.Function` implementation. Twenty-one other callback classes across the search, gallery, culture and store screens return the same thing. Some declare a `kotlin.Unit` return type, as in `updateSortState`, so the value is almost certainly the unit singleton.

I'll replace each occurrence with `kotlin.Unit.INSTANCE` directly. I won't add a local alias or constant, because that would just bring back the indirection. The composable calls and flag handling stay exactly as they are, and only the returned value changes. I still need to look for any remaining references to `fo.q_2` elsewhere in the project. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` on both branches.